In the shape editor, the editing area is sized from the full screen width and a fixed 450dp height, not from the space the layout actually gives it. On screens where the image container is smaller or shaped differently, the editor can overflow or be misproportioned. What it saves then no longer matches the picture. The editor should fit the picture's aspect ratio inside the space actually available to it.

Right now ShapeActivity works out a scale as the smaller of screen width over bitmap width and dip2px(450) over bitmap height. It gives shapeView layout params of that size, centred in the parent. Because the editor saves exactly what it shows, those bounds decide the output. They come from the screen and a hard-coded height, though, not from rlImg, the container the view really lives in. Any padding, toolbar or shorter screen puts them out of step with the real area.

I'll move the same calculation into rlImg.post() so it runs after layout, and take rlImg's measured width and height in place of the screen width and the 450dp constant. The centring rule and the scaling by the smaller ratio stay the same. The bitmap source and the PhotoEditor setup still run straight away; only the size is applied later. One edge case is rlImg measuring zero, which would give a zero-sized view, so that probably needs a look. A Robolectric test should idle the main looper and then check that shapeView keeps the bitmap's aspect ratio and fits inside rlImg.